Several public identifiers in the Android client are misspelled. One is the reply-composer's success extra key, INTENT_KEY_REPLY_SUCESS. The misspelled names leak into callers and tests and make the code harder to search and read. Please correct these spellings across the app and its tests. The string values that travel in intents must stay exactly as they are, so nothing that reads the existing extras breaks.

In the reply composer, the public constant INTENT_KEY_REPLY_SUCESS names the extra that is put into the result intent before finish(). The class doc repeats the misspelling, and a test references the constant too. I will rename the identifier to INTENT_KEY_REPLY_SUCCESS and fix the doc. I will deliberately keep its value "reply_sucess". The value is what actually travels in the Intent, and anything that reads it by literal string would silently stop matching if it changed. Renaming the symbol only is a compile-checked change. Changing the value is not. While I'm in onCreate, I'll also drop the explicit (Proto.Post) cast on ProtoUtil.decode. The default-instance argument probably already drives a generic return type, so the cast is noise, but I need to confirm decode is generic before I remove it.

The same cleanup applies to sibling spellings elsewhere: RESULT_CODE_POST becomes RESULT_KEY_POST, since it is an extra key and not a result code, and the misspelled INENT_KEY_* constants and the DRAW_SUCESS key get fixed too. I'll grep every caller of each old name, including the tests, so the build stays green. The existing composer test should keep asserting that the result intent hasExtra under the renamed constant after a successful submit. That test pins both the rename and the fact that the key still resolves.